The receiver that reacts to Wi-Fi and VPN state has fields whose names do not match what they hold. The one holding the notification coordinator is called taskSupplier, the client state tracker is called serviceTracker, and the account state manager is called vpnManager. A local holding the enabled clients is just called set. Anyone reading the receiver, its injector or its state listener has to check the types to follow the flow. I want each name to say what it holds, with no change in behaviour.

Right now WildlifeVpnReceiver keeps its injected collaborators in public fields. On each broadcast it reads the enabled clients from settingsStore. If the set is empty it calls update(null) on the tracker once. Otherwise it calls update for each client. Then it calls onWifiStateChanged, registers the account listener at most once, and hands the coordinator's refresh to the async finish task. The names are the problem. vpnManager suggests a VPN component, but isInitialized, addListener and removeListener belong to AccountStateManager. taskSupplier only exists because the field is used as a Supplier method reference, and that hides that it is a NotificationCoordinator. I'll name each field after its type: notificationCoordinator, clientStateTracker and accountStateManager. I'll also rename the local to enabledClients and fix the registerListenerOnce doc comment so it refers to accountStateManager.

The fields are public and are written and read from other places, so this is not just a change inside one file. The component's inject method assigns all three, and ReceiverStateListener calls removeListener through receiver.vpnManager in onAccountsInitialized. Both need updating in the same change, or the build breaks. I'll also search the project for any other use of the old names, probably in tests, before I finish. I'm not renaming the classes themselves, and I'm not changing visibility or moving to constructor injection. That would be a larger change than this clean-up needs.

No logic should change. The compareAndSet guard, the single update(null) when the set is empty, and the order of calls all stay as they are. A test should check that inject fills every renamed field. It should also check that the listener is added only once when the account manager is not yet initialized, and that an empty enabled-client set still produces exactly one update(null).